The PTN update callback reaches straight into the activity's messageHandler field to post step 2. That couples the callback to the activity's internal field layout. The callback should reach the handler through a sanctioned entry point on MTRMobileActivity, so the field can stay private without breaking the update flow.

Right now PtnUpdateCallback posts message 2 from both finishUpdatePTN and lastUpdateAPICallback, but only when isLastUpdated is false in the latter. In both cases it follows this.handler.activity.messageHandler, which means the field must be visible outside MTRMobileActivity. I want the activity to own access to its handler. So I'm routing the call through a static accessor on MTRMobileActivity that takes the activity instance. That matches how the callback already holds only an activity reference via handler. A static helper also leaves other call sites free to use the same path. An instance getter would also work, but I'm keeping it consistent with how other files are probably being updated alongside this one.

The behaviour must not change. Message 2 is still sent after a finished update, and nothing is sent when the data is already up to date. The accessor in MTRMobileActivity has to exist and return that same messageHandler. Any other direct readers of the field need the same treatment. A test should check that message 2 fires in exactly those two conditions.